Generating the MFTO manifest PDF fails on Linux and macOS. It only works on Windows, because the code that loads the Government of Chile and Aduanas logos and the Verdana and Arial fonts builds its file paths with Windows backslash separators. Elsewhere those paths do not resolve, so the images cannot be loaded and the fonts come back null. The manifest PDF should load its logos and fonts correctly on any operating system. It should look exactly as it does on Windows today: same images, same scaling, same CP1252 encoding for Spanish accented labels.

Right now DocumentoMFTOv10 loads its resources from relative paths written as "src\\img\\..." and "src\\fonts\\...". The header table does this for logo_gobierno_chile_115x128.jpg and logo_aduanas_chile_207x265.gif. The font helpers do it for verdana.TTF and ARIAL.TTF through BaseFont.createFont with CP1252. The helpers that read ARIAL.TTF are getTextCeldaNegrita, getTextCeldaNormal, getTextTituloCursiva and getFontTituloMFTO. On Windows the backslash is a separator, so these paths work. On a POSIX system the whole string is a single filename containing literal backslashes, and no such file exists. Image.getInstance then throws. In the font helpers the DocumentException and IOException are caught and printed, so the BaseFont is left null and the later Font construction probably fails or falls back in a bad way.

The fix is to write every one of these paths with forward slashes. Java's file APIs on Windows accept "/" as well as "\", so "src/img/..." and "src/fonts/..." work on both platforms and nothing regresses for current Windows users. I could build the paths with File.separator or Paths.get, but that is heavier than needed for fixed literals. Loading the files as classpath resources would be cleaner, but it changes how they are found, and it should be its own change. The project already uses forward slashes in places, for example the window icon "src/img/logo_ventana_smdt_16px.gif" in BLForm, so this matches existing practice.

The same backslash pattern shows up in paths built from Util.getPATH() across the project. Principal reads conf/privados.xml, CreaTPBulto writes tipo-bulto.properties, MFForm and BLForm build the backup and PDF names under contenedor, and Operador reads and writes the operator XML under src/maritimo/util/properties. All of these get the same treatment so the application as a whole runs off Windows. One thing still needs checking: whether Util.getPATH() itself returns a path ending in a separator or containing backslashes. Also, the src/img and src/fonts paths stay relative to the working directory, so on every platform the program must still be started from the project root.

A test should render a manifest PDF on a non-Windows machine. It should check that both logos are embedded and that the text uses the Arial and Verdana fonts, with accented labels such as "Aceptación" appearing correctly. The same test should still pass on Windows.